The generated GSP page classes, such as the pathway summary page, no longer compile as plain Java. The Groovy runtime calls they make (call sites, ScriptBytecodeAdapter casts and property or field access) are declared to throw Throwable. Static initializers, run(), init() and the name-based dispatch helpers do not handle that. The page also refers to a body closure class under a name that does not match what is available, and it keeps a super-accessor for getTagLibraryResolver that no longer resolves. The pages should compile again and behave as before: same output, same static state, and failures still reach the caller.

Right now the page class sets DEFAULT_CODEC through an inline static initializer that calls ScriptBytecodeAdapter.castToType. A trailing static block resets the call-site cache through __$swapInit, sets __timeStamp and builds JSP_TAGS from call site 12. run() goes through a chain of sites[n].callCurrent calls. init() pushes JSP_TAGS into the jspTags property. The three this$dist$ helpers dispatch invoke, set and get by name. Each of these paths calls into Groovy runtime methods that declare Throwable, so javac reports unreported exceptions in every one of them.

The fix has to satisfy javac without changing behaviour. Declaring throws Throwable does not work everywhere. A static initializer cannot declare it, and run() and init() override GroovyPage methods whose signatures I cannot widen. So for those I wrap the existing body in a try that catches Throwable and throws the result of rethrow$(thrown). That helper should hand the original Throwable on unchanged without javac needing a declaration. It probably still needs to be defined or checked wherever it is expected to live, for each page class. Using throw in the catch, not just a call, matters here. It tells the compiler the catch never completes normally, so run() has no missing-return error even though its return sits inside the try.

DEFAULT_CODEC is a static final field. A field initializer cannot hold a try block, so I move the assignment into its own static block right after the declaration. Because the catch always throws, definite assignment of the final field still holds. The block sits where the initializer was, so textual initialization order stays the same: DEFAULT_CODEC is still set before the later static block runs __$swapInit and builds JSP_TAGS. That later block gets the same try/catch around its whole body, keeping the existing comment that __$swapInit must run first and that call site 12 is the constructor slot.

For this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 I take the lighter route and add throws Throwable to the signatures. They are probably only reached through the Groovy runtime by name, not from other Java code, so a widened signature costs nothing. Still, I should search the project for direct Java callers before relying on that.

Two things outside the exception handling also block compilation. The body closure handed to sites[9] is currently constructed as PathwaySummaryBodyClosure, but the closure class that exists for it is probably gsp_transmart_detailspathwaySummary_gsp$_run_closure2. I construct that one with the same (this, this, reference) arguments. The existing note still applies: index 1 is registered again only after captureHead has run. super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which probably no longer exists on the GroovyPage version in use, so I drop that accessor. Whether anything looks it up by name still needs a look. The same pattern of wrapped initializers, run(), init() and super-accessors repeats across the other generated pages, such as the error, analysis and IGV list pages. They need matching edits, including any super$ method that calls a Throwable-declaring super method, like super.run(file, ss).

A test should first pin down that the page classes compile. Beyond that, loading the class should leave DEFAULT_CODEC null, JSP_TAGS an empty map and __timeStamp at its literal value. Running the page against a stub output should produce the same HTML parts and capture calls, in the same order as before. Finally, an exception thrown from inside a call site during run() or init() should reach the caller as the same Throwable, neither swallowed nor re-wrapped.